The test driver chooses a form command as soon as the form offers it. The SMS payment screen's send thread offers OK again a little before it records its result. Choosing OK then races that thread and makes payment scenarios flaky. The driver should act only when a person's tap would.

Right now formCommand polls through until, copies formCommands(form) into a Vector, and takes the first command whose label matches. That works for static forms. On the payment screen, though, the send thread puts OK back a few statements before it records what happened. So the driver can fire OK while the result is still unset. A fixed sleep would only make the race less likely and would slow every step. Watching the result itself would tie the driver to more of the screen's internals.

The cleaner condition is to not match any command while the screen's worker thread is alive. I read the private worker field through the existing get helper on SmsPaymentScreen.getInstance(game, null). If it is null or finished, the scan proceeds as before, so forms with no send in flight are unaffected. I still need to confirm that calling getInstance with a null argument only returns the existing screen and has no side effects when no payment screen has been shown.

A test should run a payment flow repeatedly and pin down that the recorded result is always present and consistent after OK is chosen.